Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a server before each test, stop it afterwards. MessageTest even duplicates the whole URL-pointing code by hand, because the static start helper cannot take a server subclass that records the API paths posted to it. I want one declaration per test class that gives each test a fresh server pointed at by the app, stopped afterwards, and that still allows a subclass to override server behaviour.

Today TestServer is a non-instantiable holder with a static start() method. It builds a plain ClapServer, starts it, sets ClapUrlSetting.isTest to false and points UrlBase, UrlBase_img and URLBASE_HTM5 at the server's apiBase, imgBase and siteUrl. Each test class stores the result and stops it in an @After method. Because the helper constructs the server itself, MessageTest cannot plug in its anonymous subclass that overrides api to log paths. So it copies the four ClapUrlSetting assignments instead. That copy will drift as soon as another URL is added.

My plan is to make TestServer extend ClapServer and implement JUnit's TestRule. I would override start(int port) so the URL settings follow whatever port the server actually binds. I am assuming the no-argument start() delegates to start(int) with a free port, and I need to check that in ClapServer. If it does not, the override never runs. apply wraps the test: start(), evaluate, then stop() in a finally block, so a failing test still frees its port. Subclassing also lets MessageTest override api directly on the rule object.

Every test class using the helper has to move to a public final @Rule field. ChatTest keeps its @Before for the other state it sets up. Rules run around @Before, so the server is already up when that method runs. Helpers that take a ClapServer parameter still accept a TestServer. A test should check that the URLs match the rule's server during the test and that MessageTest still records posted paths.